The static fields in TTApplication that hold the display size are misnamed. HomePageActivity stores the screen's pixel width in `unreadCount` and its height in `pendingCount`. Every layout and image-scaling calculation then reads "unreadCount" when it means "screen width". That includes the square crop frame, filter preview, banner header, and grid and thumbnail row heights. This makes the sizing code hard to read, and it invites someone to treat the field as a notification count. The width and height should live under names that say what they are, with behaviour unchanged and tests still able to set a width.

Right now `HomePageActivity.getDisplaySize` reads `DisplayMetrics` and writes `dm.widthPixels` into `TTApplication.unreadCount` and `dm.heightPixels` into `TTApplication.pendingCount`. Everything else treats `unreadCount` as the screen width in pixels. In `CropImageView` it is the side of the square frame. `setImageBitmap` scales the shorter bitmap side to it. `onDraw` derives `frameTop`, `frameBottom`, `bounds` and `disRect` from it, and it sets the starting `imageLeft` when the view is landscape. The double-tap toggle resamples against it as well. Outside this view, `CropPhotoActivity` and `AddFilterActivity` use it for square containers, and `ActivityDetailActivity` uses it for the banner header. Several adapters and item views divide it by 2, 3, 4 or 6.75 for row and thumbnail sizes.

The code works, but the name is wrong. A line like "frameTop = getHeight() / 2 - TTApplication.unreadCount / 2" reads as nonsense. The class comment on `CropImageView` even describes the frame as having side `unreadCount`. Anyone adding a real unread badge would be tempted to write into this field and would break every layout in the app. The fix is to rename the pair to `screenWidth` and `screenHeight`. I'll update every reader, writer and comment that mentions the old names, including the worked examples such as "4000x3000 with screenWidth 600 becomes 800x600".

I considered a different approach: drop the static and have `CropImageView` use its own `getWidth()`, or ask the display inside each adapter. That would change behaviour. The view's width need not equal the display width, and the adapters have no convenient context for it. The tests also rely on assigning the static directly, `ActivityDetailActivityTest` with 480 and `PublishTestBase` with 320. A pure rename keeps every computed size identical and stays easy to review. I am also not adding a new field next to the old one. Two fields holding the same value would just be another thing to drift.

Edge cases carry over unchanged. If nothing has called `getDisplaySize` yet, the field keeps whatever it was initialised to, probably 0. Then the divisions in `setImageBitmap` and the adapters produce zero-sized layouts, just as they do today. Integer truncation stays the same: `/ 3`, `/ 4` and `/ 2` still truncate, and the `(int)` cast on the `/ 6.75` thumbnails still drops the fraction. In `CropImageView`, `adjustImagePosition` and `getImage` still depend on `frameTop` and `frameBottom`, which are recomputed only in `onDraw`. I'm leaving that ordering alone.

Besides this view, the rename touches the declaration in `TTApplication` itself, which still needs a look for initial values and any stray comments. It also touches `HomePageActivity`, the crop, filter and detail activities, `PhotoDetailView`, `AttentionPhotoDetailView`, `GridPhotoAdapter`, `LocalPhotoAdapter`, `NetworkImageAdapter`, `AreaRankingItemView` and the two test bases. I'll search the whole project for `unreadCount` and `pendingCount` to catch other callers. I also want to check that nothing uses `pendingCount` as a genuine pending count. If something does, that code was silently reading the screen height, and renaming the field would hide the fact.

For tests, the existing suites should pass once they assign `screenWidth` instead. What matters is that the setups still run before the screens under test read the field, so the crop window, filter container and header come out at exactly the width set, 320 or 480, and row heights at the expected fractions. Project compilation is the real check that no reference to the old names remains.